The push notification handler builds its notification through cryptic single-letter support-library calls such as `y.d`, `.a(...)` and `.b(...)`. Nobody can tell which setter is the icon, the title or the auto-cancel flag. The code should use the readable, documented notification builder API and keep the notification's appearance and tap behaviour exactly as they are.

The handler imports `android.support.v4.app.y` and chains anonymous calls. `y.d(context)` is the builder. The `.a`/`.b` calls set the launcher icon, the title, a style wrapping `text` through `y.c().a(text)`, the content text, and `true`. Then `mBuilder.a(contentIntent)` attaches the `LoadingActivity` intent, and `mBuilder.a()` produces what goes to `notify(1, ...)`. Because overloads share the names `a` and `b`, I have to read each one by its argument type. In order that is small icon, content title, big-text style, content text and auto-cancel, then content intent and build.

I'm renaming these one for one to the `NotificationCompat.Builder` methods and keeping the same arguments and notification id 1, so nothing about behaviour should change. I'm not redesigning the flow. Other classes use the same kind of names, like `f()`, `g()` and the drawer calls in `HomeActivity`, and they probably need the same treatment so the whole project compiles against the real support-library names. A quick check should confirm that one notification with title, expandable text and auto-cancel still opens `LoadingActivity` when tapped.